When a user opens a scheduled message by tapping its row in the schedule list, the editor should show that message's stored name, number and text. It must not show whatever new-message draft was last left behind. Nothing currently guards this path, so a change to how the editor picks its starting content could quietly show the draft instead and make users edit or resend the wrong message. The editor tests need a case that walks from the home screen through the schedule list into the editor and checks that the stored fields appear.

The editor tests build an AdActivity, follow its started intent into FakeCallActivity, and then reach the editor through the menu item listener. The FakeCallActivity lives only as a local in setUp, so no test can go back to the home screen and take a different route into the editor. To cover the schedule path I turn `home` into a field. setUp still assigns it the same way, and the existing tests are unaffected.

The concern is that EditActivity can get its initial content from more than one place. There is a saved last message, set through AppUtils.setLastMsg, and there is a message passed in from the schedule row. If the editor prefers the draft, or falls back to it when the intent's extras are not read, the user sees the wrong data. I can't be sure from here how EditActivity decides between the two, so the test should pin the behaviour rather than assume it. The draft and the stored message need clearly different values, so that either mistake makes the assertions fail.

I want to drive the real navigation instead of building an EditActivity intent by hand. A hand-made intent would only repeat my own guess at the extras and would miss a break in ScheduleActivity's click handler. The route is this. Click fakecallScheduleBtn on home. Build MenuActivity from the next started intent. Read the current tab's content intent from the static MenuActivity.tabHost through the shadow. Build ScheduleActivity from that intent. Perform an item click on scheduleListList at position 0. Finally, build EditActivity from the intent the schedule started. I probably depend on the schedule button opening MenuActivity with the schedule tab selected, and that is worth confirming while I write this.

On edge cases: position 0 is only correct if the stored message is the sole schedule row. I insert it through DBAUtils.getInstance().insertMessage against `app` in a fresh test environment, but I should check that setUp and the other tests leave no rows behind. The draft gets a name and number but no message text, while the stored message has "Stored text". If the editor merged the two, the content field would show it, but the name and number would show the draft's values, so checking all three fields catches a partial mix. After building the editor I idle the main looper in case the fields are filled by a posted task.

The test should assert that name_input reads "Dora", number_input reads "5550401" and content_input reads "Stored text". It needs imports for MenuActivity, DBAUtils, ScheduleActivity and Msg. No production code changes as part of this. If the test fails, that failure is the bug to fix next.